On the quote list for a shipper's goods, if loading the next page fails, the list stays stuck in its "loading more" state. Scrolling to the bottom again does not fetch the page, so the remaining quotes cannot be reached. The shipper deal list and the goods history list behave the same way. Separately, if the quote list refreshes while a quote's confirm dialog is open, confirming can conclude whichever quote now sits in that row instead of the one the dialog shows. A failed page should be retryable, and confirming should always conclude the quote that was displayed.

Today the error path of each list request in GoodsQuoteListActivity, GoodsHistoryListActivity and ShipperDealListActivity closes the processing indicator, shows the error and calls setRefreshing(false) on the RefreshLayout. It never clears the loading flag that RefreshLayout sets when onScroll reaches the end of the list. The success path probably clears it, so a failed load-more is the only way the flag stays up. Once it is stuck, later onScroll calls treat a load as still in progress and do nothing, and the footer is probably left attached. The fix is to call setLoading(false) next to setRefreshing(false) in all three error handlers. I could also teach RefreshLayout to reset itself on a timeout, but the activities already own the request lifecycle, and resetting it there matches how refreshing is handled.

The second bug is in the confirm dialog of GoodsQuoteListActivity. The confirm handler reads mlistData.get(position) when the button is pressed, not when the dialog opens. A pull-to-refresh while the dialog is up replaces mlistData, so the same position can hold a different carrier's quote. The dialog text would then describe one quote while concludeQuote sends another quote's id and time. I will keep the quote the dialog was built for and pass that quote's getId() and getQuoteDateTime(). Looking the quote up again by id is another option, but if the quote had dropped off the list that lookup would have nothing to conclude, and the shipper agreed to what was on screen.

To test a failed page I need the app's HTTP client to fail on demand. I will add a helper to AppTestSupport that swaps the static client in OkHttpUtils for a copy with an interceptor that answers every request with HTTP 500. It runs the action and settles, then restores the original client in a finally block so a failing assertion cannot leak the broken client into other tests. It uses reflection because the client is a static field.

For the quote list I need more than one page of quotes, so the test creates eleven new carriers, approves each one on the stub server, and has each bid on the same goods at 300 plus its index. A small bid helper logs in as the carrier, sends carrierQuote, and then logs back in as the shipper so the app's session is the shipper's again. The first page should hold 10 rows. A load-more under server errors must leave no footer, and a plain onScroll afterwards must bring the count to 11.

For the dialog I open the first row, which should be the lowest quote at 300 from carriers[0]. Then carriers[10] bids 200 and I pull to refresh. I wait until row 0 shows carriers[10], so I know the refresh has actually landed under the open dialog before I press confirm. The activity should finish, and getPayStatus for the goods must report carriers[0]'s user id as carrierId. That is the check the old position lookup fails.

The same failure-then-retry check belongs in the goods history and shipper deal list tests. In the history test it goes before the existing onScroll. The deal list test first needs ten extra paid deals so a second page exists. Each test asserts zero footer views after the failure and a successful next page on retry.